When the storage permission request is cancelled, for example because it is interrupted, Android hands back empty result arrays and the viewer crashes. A cancelled request should behave like a denial: the viewer closes cleanly instead of throwing, so users never hit a crash there.

In onRequestPermissionsResult the code reads grantResults[0] whenever requestCode matches REQUEST_EXTERNAL_STORAGE. Android documents that a cancelled or interrupted permission interaction delivers empty permissions and grantResults arrays. In that case indexing element zero throws ArrayIndexOutOfBoundsException. A denial calls super.onBackPressed(). Every other result goes to loadDocument(null).

I want an empty result to count as "not granted" and close the activity the same way a denial does. The other choice would be to send it down the load path, but that tries to open the document with no permission confirmed. Checking grantResults.length == 0 before the index, inside the same condition, keeps the short-circuit order right and leaves the grant path alone. I update the comment to name the cancelled case. A test should call the method with requestCode 1 and two empty arrays after opening, then assert the activity is finishing and nothing is thrown.